The store's orders tab has no test for cancelling an order that is still awaiting payment. Cancelling and confirming receipt both end in the same kind of confirmation dialog, so the cancel button could end up marking an unpaid order as received and nothing would catch it. I want a test that places a real unpaid order from the goods details page, cancels it from the order list, and checks that it ends up cancelled with its shipping state untouched, not marked received.

The existing store tests open the orders tab, tap a row action, confirm through the dialog's `tv_enter`, and check the toast and `shippingState`. The receipt test, for example, expects `shippingState` 5 afterwards. Cancellation has no coverage. The risk is that cancel and receive both finish with `AppHost.clickIn("tv_enter", store)`, so a wrong callback or a shared handler would quietly turn a cancel into a receipt. The existing cases would not notice, because they only check the receipt path.

I don't want to rely on a fixture order. Instead, the test logs in, opens `GoodsDetailsActivity` with a `GoodsBean` whose id is 101 and `isYM` set to true, and clicks through the purchase flow. That gives a real unpaid order from the fake backend. In the order list I pick the first entry whose `orderId` isn't 7004, which is probably the preexisting fixture order, and I assert that its `paymentState` is 2 so the test is sure it is acting on an unpaid order. The row tap uses the entry's index plus one, which probably allows for a header row in the recycler. The target view is `tvCancle`, spelled the way the layout spells it.

After confirming, I look the order up again by `orderId` rather than by position, because the list may reload or reorder. I then assert `paymentState` and `shippingState` together. `paymentState` should be 102, the cancelled value, and `shippingState` should equal its value before the cancel. That pins down both parts of the behaviour: the order is cancelled, and it is not advanced toward received. No production code needs to change for this.